The all-versions-in-range milestoned property `vehicleAllVersionsInRange(start, end)` only returns versions whose business date equals `start` and ignores `end`. It should return every version whose business date falls between `start` and `end`, with both ends included. Range queries over milestoned vehicles currently drop valid versions.

Right now the filter predicate inside `vehicleAllVersionsInRange` calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. `_end` is never read, so the range collapses to a single date. The method's doc comment even describes this equality behaviour. The fix is to compare the business date against both bounds with `PureDate.compareTo`: at least `_start` and at most `_end`. I also guard against a null business date so that a version with no date is skipped rather than throwing. The wrapping call with its SourceInformation, which keeps the toOne check requiring exactly one match, stays as it is. I will update the comment to say that both ends are included.

The same equality predicate probably also appears in the generated code for the property's source class, and that needs the same bounds check. Tests should pin down a few cases: versions exactly on `_start` and exactly on `_end` are included, dates just outside either bound are excluded, a version with a null business date does not throw, and toOne still fails when more than one version falls in range.